The receipt history screen does not keep its list across rotation or process recreation. Any non-null saved state is treated as restorable, so it can restore nothing or stale data. After a failed page load, paging can get stuck or skip a page, and refresh and retry keep old restored data around. The list should survive recreation, and paging should recover cleanly after errors and refreshes.

The restore branch in the view setup runs whenever savedInstanceState is non-null. It hides pbReceipt and llProgress and rebuilds the list from the saved JSON and offset. Nothing in this fragment writes those keys, though, so a state saved for another reason (such as view hierarchy state) sends us down the restore path with no data. I will override onSaveInstanceState to store savedJson under "data" and start under "start". The comment already says the keys must match. I will also make the restore condition check for the "data" string, not just a non-null bundle. That keeps a missing payload falling back to a normal network load.

In the response handling, when a load yields nothing and we were paging (loading is true), the offset has probably already been advanced. I will roll start back by pageSize and hide llProgress. loading must be reset to false on that path too, or the scroll listener likely never fires again. refreshList starts over from offset zero, and showEmptyState should as well. They should also clear savedJson, so a later save does not persist data that no longer matches the list. A test should rotate after loading a page, check the list is restored without a request, then fail a page load and confirm the next scroll asks for the same offset again.